The speed and acceleration fields on Entity use constant-style upper-case names (X_SPEED, Y_SPEED, ACCELERATION), yet they are mutable per-instance values changed through setters. That misleads readers into thinking they are shared constants and needs an explanatory comment to stop confusion. Please give them ordinary field naming so the code reads honestly and matches Java conventions.

Right now Entity declares three public double instance fields, X_SPEED at 0.15, Y_SPEED at 0.22 and ACCELERATION at 0.02. A comment warns that, despite the names, they are not constants and the setters change them per entity. The getters return them, and the setters assign to them directly because the parameter names (xSpeed, ySpeed, acceleration) differ from the field names. The naming looks like static final constants next to the real ones, UP and DOWN, which is the whole problem.

I'll rename them to xSpeed, ySpeed and acceleration, keep the same starting values and the starting-speed comment, and drop the now-pointless warning comment. Since the new field names collide with the setter parameters, each setter has to assign through this. or it would silently assign the parameter to itself, and that is the one real trap here. The getter and setter names stay unchanged, so callers using them are unaffected. The fields are public, though, so any subclass or other code that reads or writes X_SPEED, Y_SPEED or ACCELERATION directly will stop compiling. I still need to search the project for those references and update them. A test should check that after setXSpeed, setYSpeed and setAcceleration, the matching getters return the new values, and that a fresh entity still reports 0.15, 0.22 and 0.02.